Several GUI tests each carry their own copy of the same steps for dropping a component onto a design sheet: create it, assign the sheet, set its location, add it to the design. The copies have drifted, and the find-and-replace dialog test is one of them. One shared way to place a test component is wanted, so the tests stay short and consistent.

In FindAndReplaceDialogTest, the log helper builds a DesignComponent by hand. It uses the LogMessage class name, the given name and the design's default thread. It sets the first sheet and a location of 10,10, adds the component to the design, and then casts getGAppBean to LogMessage before setting the message. PrintTest, FindTest, ApplicationFilesTest and LiveViewTest repeat these same four steps with small differences. ApplicationFilesTest generates a unique name, and LiveViewTest fixes y at 60. The shared TestGui.place(design, sheet, class, name, x, y), which returns the DesignComponent, is the one place this logic should live.

Here I only swap the body of log for a call to TestGui.place and keep the bean cast and setMessage. The DesignComponent and Point imports then become unused and go. The position and the sheet stay the same. The existing dialog tests should still pass unchanged, which shows the helper builds an equivalent component.